CertificationFragment carries leftover clutter: a Gson object is created and thrown away on every loop iteration, and Gson is imported for nothing but that. I want this file tidied up, with its behaviour unchanged, as part of a wider cleanup of dead code and warnings.

Inside the loop over solutionItems, each pass builds a new certDetailList, then calls `new Gson()` without keeping the result, then builds the JsonParser that does the real parsing. That Gson instance is never used. The only thing keeping the Gson import alive is this dead statement. The JsonParser and JsonArray imports are still used, so they stay. I could keep one Gson instance outside the loop, but nothing here calls into Gson, so even that would be unused. Deleting both the statement and the import is the honest fix.

A Gson constructor call probably has no side effects that matter, so parsing and the DetailEntry lists should come out the same. The same cleanup covers the other dead locals in the adapter and the hana activity. A test should pin that parsing a known certificationName string still yields the same detail entries.